When the WeChat payment callback activity is launched with an intent the WeChat SDK doesn't recognise, it stays open as an empty screen over the app. It should close itself in that case, so users aren't left on a blank page after paying.

WXPayEntryActivity creates the IWXAPI in onCreate and hands the launching intent to wxApi.handleIntent, and onNewIntent does the same after setIntent. The boolean that handleIntent returns is ignored in both places. When the SDK accepts the intent, the result arrives through the IWXAPIEventHandler callbacks, where the activity probably finishes itself. When the SDK rejects the intent (bad or missing extras, a stray launch, a restore), no callback fires and nothing ever calls finish, so the activity lingers.

The fix is to check the return value at both entry points and call finish() when it is false. I prefer this over a timeout or finishing unconditionally, because a true result still has to reach onResp. Both onCreate and onNewIntent need the check, since a reused instance gets new intents. A test should launch the activity with an intent that handleIntent rejects and assert that it finishes, and confirm that a valid payment response still reaches the callback.